The job that sends friend recommendations by SMS or email stops at the first recommendation that fails. One bad row, such as an SMS gateway error, a missing channel or a missing name, leaves every later recommendation in that run unsent, and nothing records which row failed. Each recommendation should succeed or fail on its own, and each failure should be logged and recorded like other cron bugs, naming the recipient. Separately, this job gives points to friends whatever their monetisation setting. It should follow the other recommendation variants and give points only to friends whose monetisation is "Oui".

Today the loop over recommandationAunAmiList2 has no error handling of its own. For an "sms" row it builds the sender name, using only the first name when first and last name together exceed 17 characters. It calls smsService.EnvoyerSmsRecommandationAunAmi and marks the row sent, with a send date, only when the status message is "success" and the code is 200. For an "email" row it calls mailService.EnvoyerEmailRecommandationAunAmi and marks the row sent straight away. Any exception breaks out of the loop: the sender throws, getAenvoyerpar() is null, or a name is null so that length() throws. Every row after that is skipped.

I will put the body of each iteration inside its own try/catch. That way a failure affects only its own row, which stays unsent and is retried on a later run. A single try around the whole loop would not help, because it still ends the run at the first failure. The per-row approach also matches what CronRecommandationJourService now does for its own recommendations. In the catch block I print the message. I also call bugsCronService.SaveBugCron with a label built from "Cron d'envoi des Recommandations à un ami à " and r.getTeldestinataire(), so that failures can be traced to a recipient. I still need to check that bugsCronService is already injected into this service. One edge case: a NullPointerException often has a null getMessage(), so SaveBugCron may receive null. I should check that it tolerates that. The email branch keeps its behaviour of marking the row sent once the call returns normally. If the call throws, the row is now simply not marked.

The second fix is in the points loop. After loading the friend with auteurRepository.findById(r.getAmiID()).get(), this variant creates or updates PointsAmi whatever the friend's monetisation setting. The other variants award points only when monetisation is "Oui". So I will skip the iteration when getMonetisation() is null or not equal to "Oui". A null value counts as not monetised. The skip leaves out the whole rest of the iteration, not just the PointsAmi update, so I need to check whether anything else in that loop body must still run for friends without monetisation. Since findById(...).get() stays as it is, a missing friend still throws there, which is the existing behaviour.

I leave the SMS success condition and the sender-name logic untouched. The related status-code checks for WhatsApp in RecommandationService and CronRecommandationJourService change alongside this work, but in their own files.

Tests should cover three things. First, with a list where one row makes the sender throw, or has a null channel, the later rows are still sent and marked with estenvoyer and a send date, while the failing row stays unsent. Second, a failure results in a recorded cron bug that names the recipient's number. Third, a friend whose monetisation is null or anything other than "Oui" gets no PointsAmi row, while a friend with "Oui" gets points as before.